Opening the app as a guest currently wipes the locally cached settings, because every arrival at the not-authenticated state triggers a cache clear. As a result, flags such as whether the guest first open has already been tracked are lost on each start. Only a real sign-out should clear that cache. A guest start should keep it.

In the auth flow lambda, when the state has no user, the code drops the user and launches settings.clearCache() whenever the state is AuthState.NotAuthenticated. A cold start with no saved session also lands in NotAuthenticated, so a guest launch clears the cache every time. That undoes things like the guest-first-open flag. The lambda already has the condition I need: isSameState(previousId, stateVal) is what gates Telemetry.startSession(), and it appears to mean "a user was seen, then we became unauthenticated". I'll gate the clear on that same condition instead of the bare state type, so a sign-out clears the cache and a guest start does not.

One edge case is the troubleshooting sign-out, which quits the app right after signOut(). The clear runs in a launched coroutine and could be cut off, so that path should call settingsStore.clearCache() itself before exiting.

The test should cover both halves. First, set guestFirstOpenTracked, run restoreSession until the state is NotAuthenticated, sign in with OTP, and assert the flag is still true. Then sign out and wait, with a timeout, for the flag to become false.